The particle effect actor no longer builds against the updated libGDX, because particle emitters now have separate horizontal and vertical scale instead of one scale value. Scaling an effect should resize particles evenly in both directions, the way it did with the single scale.

Right now ParticleEffectActor walks every emitter of the effect and multiplies the high and low ranges of getScale() by the actor's scale factor. It then does the same for velocity. In the newer libGDX, ParticleEmitter splits particle size into getXScale() and getYScale(), so the single getScale() call is gone and this loop fails to compile. I keep the existing pattern: read getHighMax() and getLowMax(), then set the high and low values to those times scale. I apply it to the X range and again to the Y range. If I scaled only X, particles would stretch along one axis when the effect is resized.

Effects saved with Y scale unused, or Y tied to X, probably still behave, because multiplying both ranges by the same factor keeps the ratio. The velocity scaling after this stays as it is. Other places in the project that call getScale() on emitters still need a check. A test should load an effect, apply a scale, and confirm that both the X and Y high and low ranges are multiplied by that factor exactly once.